The access-token lookup in AuthModule does not build. The result of the blocking preference read comes back untyped, so the token's value cannot be read from it. We need it to compile and return the stored ACCESS_TOKEN value again, so authenticated requests get their token.

Right now `accessToken` passes a lambda to `BuildersKt.runBlocking` that calls `getPreferenceByKey("ACCESS_TOKEN", continuation)`, then calls `.getValue()` straight on what `runBlocking` returns. From Java, that generic result is only an `Object`, so the call does not resolve. The preference entity the store returns lives in `com.quanofen.mobile.payee.entity`. I will import `Preferences`, cast the `runBlocking` result to it in a named local, and return `token.getValue()`. I could put a type witness on `runBlocking` instead, but a plain cast reads more clearly and keeps the lambda as it is.

The `InterruptedException` branch stays the same: it re-sets the interrupt flag and returns "". I still need to check whether `getPreferenceByKey` can return null when no token is stored. If it can, `token.getValue()` would throw, and that case needs its own look. A test should pin two things. First, the method returns the stored token's value. Second, an interrupt yields "" with the thread's interrupt flag set.